The status-code handling in the GraphQL HTTP interceptor compares the response code against bare integers such as 200, 300, 401, 403, 404, 409 and 500. It also casts the response to `HttpResponse` a second time after already checking its type. This makes the branches harder to read and easier to mistype. It also differs from code that names HTTP statuses explicitly. I want the classification to read in terms of named HTTP statuses and to avoid the redundant cast. Logging, thrown exceptions and the ranges each branch covers must stay exactly the same.

Today `ApolloHttpHandler` checks `response instanceof HttpResponse` and then casts again to call `getStatusCode()`. It then walks an if/else chain. The first branch treats 200 up to but not including 300 as success, logs and returns the response. Exact 401, 403, 404 and 409 each log an error entry and throw the matching Http*Exception. The range from 500 up to 600 goes to the server-error branch. Nothing is functionally broken. The problem is that the literals hide intent and the double cast is noise.

I'll use a pattern-matching `instanceof` to bind `httpResponse` directly. For the numbers I'll pull in `org.apache.hc.core5.http.HttpStatus` instead of defining local constants, because it already names these codes. I'll use SC_UNAUTHORIZED, SC_FORBIDDEN, SC_NOT_FOUND and SC_CONFLICT for the exact matches. I'll use SC_SUCCESS and SC_REDIRECTION as the bounds of the 2xx range and SC_SERVER_ERROR as the lower bound of 5xx. Using the class-range constants keeps the half-open bounds identical: `SC_SUCCESS` is 200 and `SC_REDIRECTION` is 300, so the `<` comparison still excludes 300. I need to confirm that httpcore5 is actually on this module's compile classpath, since the import will fail otherwise. I also need to confirm that these constants carry those values in the version in use.

The upper bound of the server-error range stays the literal 600, because HttpStatus probably has no constant for "one past 5xx". I'd rather leave a literal than misuse an unrelated constant. The log entry names, the `HTTP_REQUEST_KEY` usage and the exception messages remain untouched. Tests should pin the boundaries. 199, 300, 499 and 600 must not hit the success or server-error branches. 200 and 299 must return the response, and 500 and 599 must take the server-error path. 401, 403, 404 and 409 must each throw their specific exception.